Reading a TextView's text from a list row is written out differently in each test class. AddContactActivityTest keeps its own private helper, and MainActivityTest repeats the cast-and-getText chain inline. Row text checks should look the same in every test, with one place to change if reading row text ever changes.

PhoneSetup is the shared test helper class. It already holds static helpers like click, which performs an item click on a ListView row. AddContactActivityTest has a private static text(View row, int id) that finds the view, casts it to TextView, and returns getText().toString(). MainActivityTest does the same thing inline four times. I will move that helper into PhoneSetup as a package-private static text(View parent, int id). The parameter is named parent because callers pass it adapter rows, RecyclerView children and possibly parts of a screen.

Keeping the helper private and copying it into MainActivityTest would just make a second copy, so the shared class is the right home. PhoneSetup needs imports for View and TextView. AddContactActivityTest then drops its private method and its TextView import and calls PhoneSetup.text. MainActivityTest's inline casts become calls to it too. The behaviour is unchanged: a missing id still throws a NullPointerException, and a view that is not a TextView still throws a ClassCastException. No new test is needed, since the existing assertions on row names, types and numbers already cover it.